The UI test bases for the item, menu and home/timer suites each carry their own copies of the same small helpers: finding the newest popup, reading its message, tapping a view or a named child, and fetching a field from the main window. The copies disagree in name (w versus v, msg versus text, press versus tap) and in behaviour, so a step written for one suite reads and acts differently in another. I want one shared vocabulary that every suite uses the same way. That keeps the tests readable and means a fix to a helper lands once.

Right now ItemSteps, MenuHelp and HomeBase each define a helper to get a field from win(). It is called w in the first two and v in HomeBase. Each also scans android.R.id.content from the last child down for the newest BRPopup, and each has a tap. ItemSteps reads a popup's mLabelText through msg and clicks its buttons through press(popup, "mBtnOK"). HomeBase and MenuHelp use text(popup) for the same reading and tap(owner, field) for the clicking. ItemRulesTest follows the ItemSteps names throughout, with msg(popup()), press(statePopup(), ...) and press(answerPopup(), ...).

The copies differ in more than their names, and that matters before I merge them. ItemSteps' tap unwraps a BRiButton to its m_btn and asserts that the view is unattached or shown. It asserts that performClick returns true, then calls idle(). The MenuHelp and HomeBase versions unwrap BRImgBtn instead and do not check the click result. HomeBase follows the click with frame() rather than idle(). So the shared tap that AppTest will own probably has to handle both wrapper types. I also need to decide how strict it is. Keeping the visibility and performClick assertions is the more useful choice, but a home or menu test that clicks something off-screen could then start failing. I also need to check that settling the looper the way idle() does is enough for TimerTest, which relied on frame().

I am not keeping press and msg as thin aliases, because that would preserve exactly the drift I want gone. The callers move to text and tap, and v becomes w. With popup, text(BRPopup), text(owner, field), tap(View), tap(owner, field) and w living once in AppTest, the three bases lose their copies. They also lose the imports that only those copies used: BRiButton, BRImgBtn, TextView, ViewGroup, and BRPopup in MenuHelp. HomeBase still uses BRPopup in answer, so that import stays. ItemRulesTest itself needs only the renames, since its steps already use the shared shape.

One edge case is overload resolution. Every tap(popup(), "mBtnOK") has to bind to tap(Object, String). Single-argument calls such as tap(radio(3)) or tap(c.btnDelete2) have to bind to the View overload. I need to confirm that no caller passes an Object where the old ItemSteps tap accepted one, because the old signature was tap(Object). Another is that popup() returns null when nothing is open. The shared tap should then fail clearly rather than reflect on null, which probably still needs a look. The other suites, including ItemsTest, TimerTest and the menu tests, need the same rename pass.

For verification, the existing suites are the test. The popup message assertions against PNStr ids 517, 539, 536, 507, 508, 545 and 560 must still pass. So must the state and answer popup flow in ItemRulesTest and the timer open and close checks. If the stricter tap fires a "hidden" assertion in a home test, that flags a real difference I need to resolve before the helpers are unified.